The subscription screen's view binding still looks up its six views through ids in the app.res.IdRes holder, not the app's generated resource class, com.calnoza.fakechat.R. The rest of the subscription code, including the activity's field annotations and item inflation, is moving to R. This binding should resolve tv_top_tip, sc_conent, scrollView, tv_sub, tv_explain and tv_qa from R too. Then it looks up the same ids the layout and activity use, and binding fails loudly if the layout lacks one. Nothing else about the screen should change.

SubActivity_ViewBinding's constructor fills six fields on the SubActivity it receives. Each call to Utils.findRequiredViewAsType passes a view, an id, a field description and an expected class: tvTopTip, tvSub, tvExplain and tvQa as TextView, scConent as LinearLayout, and scrollView as HorizontalScrollView. Today every id comes from IdRes, imported from app.res. SubActivity itself is switching to R: its @BindView annotations now carry R.id values, and addItem and selectItem use R.layout, R.id and R.color. If the binder keeps reading IdRes, the two sides may disagree on ids, and I don't want to depend on that holder matching R's values.

The fix is simple. I replace the IdRes import with com.calnoza.fakechat.R and read each id from R.id under the same name. I keep findRequiredViewAsType, the field strings and the expected classes as they are. That way a missing id or wrong view type still throws with the same message, which the class comment promises. I am not adding lookups, reordering them, or making any of them optional. The comment says every layout must hold all six ids, and it mentions tvSub, so I leave the required checks strict. SubTestActivity_ViewBinding gets the same import swap. The other binders that called Utils.b move to findRequiredViewAsType.

Once IdRes is gone, I still need to check whether any other code imports it, and whether it can be deleted. A useful test inflates a SubActivity layout and binds it. It should confirm all six fields are non-null and have the expected types. A second test binds a layout missing one of these ids and expects binding to throw with that field's name in the message.